Calls to gotoJMC across the app pass bare numeric page codes such as 10005, 10009 and 99999. Nobody can tell which JMC screen a call opens without looking up the number, and a wrong digit fails silently. The destination pages should be named and readable at every call site.

In YonYou.go, the case for code 10011002 calls gotoJMC with the literal 10005. Other call sites do the same with their own literals: ControlFragment's empty-state "click to bind" action also uses 10005, and ControlFragment, VehicleUtil.onDriverAnalysis and WindowSettingPresenterImpl use 10009, 10006, 10003, 10002 and 10001. WindowHomeEcoFragment uses 99999, and MyAppUtils.onAppClick passes 10006, 10009, 10015, 10016 and 10007 to hasCodAnd. The meaning of each number lives only in scattered comments, such as the one in onAppClick. I am adding a shared JMCPage holder in the window utils package and replacing each literal with its named entry. Here that entry is VEHICLESBIND, which matches the bind-vehicle action in ControlFragment.

The constants have to be plain ints with the same values, so gotoJMC and hasCodAnd keep their int parameters. The codes passed to gotoYonYou, like 10231001, and YonYou's own switch cases are a different code space, so they stay literal. Every file that uses JMCPage outside the window utils package needs the import. MyAppUtils probably needs it too, but I still need to check. No behaviour changes. A quick test should pin JMCPage.VEHICLESBIND to 10005 and each other entry to the number it replaces.